In Assembler, the sequential assemble and build loops track success through a mutable flag. That flag is set to false only immediately before returning, so it adds noise without meaning. I want both methods to read plainly: stop at the first failing module and report failure, otherwise report success, with behavior unchanged.

Right now assemble and build each declare a var isBuildSuccess set to true. Inside forEach they call assembleModule or buildModule, and on a nonzero result they set the flag to false and immediately return it. The only other place the flag is read is the final return after the loop, where it can only still be true. So the flag never carries information beyond what the return point already implies. The existing comment already explains that the return inside the lambda exits the enclosing function, so the early-exit semantics are understood and intended.

I'll drop the flag and return false directly on failure and true after the loop. This keeps the non-local return, which is what stops later modules from running. Switching to a labeled return would change behavior, so I'm not doing that. A test should check that modules after the first failure are never processed, that the result is false, and that an empty list returns true.